RemoteManager carries some clutter that makes it harder to read than it should be. A few methods, such as the channel lookup for the TV provider and getSelectedBrandId, store a result in a local variable only to return it on the next line. In the routine that restores remotes from the user account, the stored TV manufacturer id sits in a variable called tvManufacturerId1, which says nothing about its role. I want this tidied so the code reads plainly, with no change to behaviour.

Today the channel lookup calls tvProvider.getChannels(prefix), puts the result in an ArrayList<Channel> named chs, and returns it. getSelectedBrandId parses the "tvProviderBrand" account value into selectedBrandID and returns that. Neither local does any work, so I can return the expressions directly. The null check on tvProvider before the lookup is unchanged, and so is the parse through AppUtils.parseInt. This is the same tidy-up being applied elsewhere, such as the unmodifiable set return in InterleavedRemote.

The restore routine is where a clear name matters most. tvManufacturerId1 holds the integer parsed from the account's "tvManufacturer" value. It stays null if the value is missing or fails to parse. It is reset to null when it matches tvManufacturer.id, so an unchanged manufacturer is not applied again. Only then is it passed to changeTVConfiguration, where null means leave that part alone. The trailing "1" tells a reader none of this, and it sits next to tvManIDValue and tvManufacturer, which makes it easy to confuse them. I'll call it storedManufacturerId, because it is the manufacturer id read from storage.

I'm renaming rather than restructuring. The swallowed parse exception already carries a comment about its intent, and reworking that logic would risk a behavioural change. The rename has to cover every use: the declaration, the parse, the null-and-equality check, the reset, the guard before changeTVConfiguration, and the call itself. Missing one would break the build, not change behaviour, so the compiler catches it. No test needs new expectations. Existing restore tests should still pass, including the cases for a missing, unparsable, matching and differing manufacturer id.